Several UI tests click buttons in dialogs and check only what happens afterwards. They never check what the dialogs actually say. Tests should be able to assert a dialog's title and button words, and a dialog's first piece of text, without repeating the long lookup each time.

The shared test base already offers text(a, id) for reading a view's text in an activity. It also offers toast(), which relies on a private firstText helper that walks a view tree and returns the first TextView. There is nothing comparable for dialogs. Each test would have to spell out the full chain itself: ShadowDialog.getLatestDialog(), then findViewById, a cast to TextView, getText and toString. I'll add a small static dialogText(id) that does this for the latest dialog. I'll also make firstText protected so a test can read the first text of a dialog whose views have no known ids, such as the success dialog in the wallet transfer test.

Edge cases: dialogText reads only the latest dialog. Tests must call it before opening another dialog. If no dialog has been shown, or the id is missing, it fails with a null pointer, which is acceptable in a test. Tests should pin down button and title words such as the delete confirmation and the pay-confirmation button.